The shared-preferences helper caches one instance per file name, but every instance actually reads and writes whichever file was opened by the most recently constructed instance. If code calls getInstance("a") and then getInstance("b"), later calls on the "a" instance silently land in file "b". Settings end up in the wrong file, and values written through one name can't be read back through it. Each instance should read and write only the file it was created for, however many other instances exist. Callers that use the public static preferences field should keep working as they do now.

Today the constructor assigns the result of getSharedPreferences(spName, MODE_PRIVATE) to the static field sPrefs. Every accessor reads that same static field: the put overloads, the typed getters, getAll, contains, remove, clear and putUser. The sMap cache suggests the design means to hold one SpUtils per file name. The behaviour doesn't match that intent. Constructing any new instance repoints sPrefs, so all instances made earlier now talk to the new file. The constructor's doc comment even describes this, which tells me it has been noticed but not fixed.

The cause is plain: state that belongs to each instance lives in a static. My fix is to give each instance a private final SharedPreferences, mPrefs, set once in the constructor. Every instance method will then go through mPrefs instead of sPrefs. Making the field final means an instance can never be redirected after construction.

I could also drop sPrefs or make it private. It is public static, though, and other code in the project may read it directly; I still need to check for that. To avoid breaking such callers, I'll keep assigning it in the constructor, as mPrefs, so it still means "the file opened by the most recently constructed instance". That is exactly what it meant before. I'll rewrite the constructor's doc comment to say that instances now use their own file and the static only tracks the latest one. Removing the static is a separate cleanup.

The methods that delegate stay as they are: the single-argument getString, getInt, getLong, getFloat, getBoolean and getStringSet. They presumably call the two-argument overloads, which now use mPrefs, so they pick up the fix without changes. I should still confirm that none of them touches sPrefs directly. putUser batches its fields into one editor and one commit, and it should keep that atomicity while using mPrefs. The commit-versus-apply mix is unchanged: remove still uses apply and everything else uses commit. I'm not changing that here.

One edge case involves other code that calls sPrefs directly, expecting it to match some particular instance. Such code was already fragile and stays exactly as fragile; its behaviour doesn't change. The default instance from getInstance() goes through getInstance(""), so it gets its own mPrefs like any other name. Thread-safety of sMap is not affected by this change.

A test should do the following:
- Obtain instance A for one name, then instance B for a different name.
- Put a key through A and confirm that A reads it back and that B's contains returns false for it.
- Check that clear on B leaves A's data intact.
- Check that putUser on A writes its fields into A's file only.

That pins the per-instance isolation that is currently broken.